The player presenter still types its async results with the old custom reactive wrapper: ReactiveResult and Scheduler imported from the g4 package. The rest of the app is moving to RxJava 2 types from io.reactivex, and already uses Disposable, BackpressureStrategy and AndroidSchedulers in this same file. Please make the VOD player presenter expose and build standard RxJava types. That lets its player-creation and prepare flows compose directly with the migrated DAOs, repositories and startup steps, and avoids mixing two reactive libraries.

VodPlayerPresenter imports Scheduler and ReactiveResult from g4, while its other reactive imports already come from io.reactivex. Two signatures return ReactiveResult<MediaPlayer>: createVodPlayerSingle, which is protected open, and prepare. Inside the player-creation chain, flatMap returns ReactiveResult.just(player) when Guardians.isHeartbeatEnabled() is false. The other branch calls heartbeatTracker.adivertiserId().toSingle(), which probably already produces an RxJava Single. So the two branches of that flatMap likely disagree on type today, and that is probably the main friction.

The fix is to swap the imports to io.reactivex.Scheduler and io.reactivex.Single, and retype both functions and the just call to match. The sibling files use this same mechanical replacement: DAOs, FavoriteRepository, SplashScreenInteractor and ShowDetailsPresenter. I am not writing an adapter from the old wrapper to Single, because that would keep both libraries alive. Since createVodPlayerSingle is open, any subclass overriding it has to change its return type too, and that still needs a look. So do callers of prepare that might rely on ReactiveResult-specific operators, and any constructor parameters typed as the g4 Scheduler. A test should check two things: with heartbeat disabled, the chain emits the created MediaPlayer through Single.just; and prepare still stores the player before preparation completes.